The lounge chat engine does not build against the project's RxJava 2 setup. It imports Completable, Observable, Single and RxJavaPlugins from packages with unclear names (kx, xx) instead of io.reactivex. It calls operators under short, unclear names (Z0, J0) that standard RxJava types do not have. It also reads the logger key through phase.getLoggerKey(). Sibling classes such as ChatService, LiveChatEngineImpl and MessageDecorator are being moved to the standard RxJava API. This engine should match them, compile, and keep its current init, enterChannel and leaveChannel behaviour.

Right now the engine imports its reactive types from the kx package and RxJavaPlugins from xx. In init it passes phase.getLoggerKey() to ChatLogger2.init. The channel code chains calls named Z0 and J0. I can't tell what these names mean, and they don't exist on io.reactivex types. That blocks the file from compiling once the neighbouring classes move to io.reactivex. ChatService now uses Subject, Completable and Observable from io.reactivex, and fetchAccessToken(...).blockingGet(). LiveChatEngineImpl and MessageDecorator have likewise swapped J0 for subscribeOn, V for doOnSuccess, and Schedulers.d() for Schedulers.io().

The direct fix is to point the imports at io.reactivex.Completable, Observable, Single and io.reactivex.plugins.RxJavaPlugins, and to rename the operators to their standard names. LiveChatEngineImpl already maps J0 to subscribeOn(ChatExecutors.syncDispatcher) on the startChannel chain. I do the same in createEnterChannelObservable, so the join still runs on the sync dispatcher. For the logger, I pass phase.neloToken into ChatLogger2.init. That probably depends on Phase exposing that property, so I need to check it there.

The Z0 calls are harder. They appear in leaveChannel and enterChannel, where a Completable from stop() or createEnterChannelObservable is placed inside Observable.concat after requireUserKey<Any>(). I'm writing subscribe() for them. But concat needs an ObservableSource, and a plain subscribe() returns a Disposable, so the compiler has to confirm the result fits. If it doesn't, the call needs another look. In enterChannel there is also an extra subscribeOn chained after that call. The .N { ... } block in createEnterChannelObservable keeps its unclear name, and it still needs checking against the real Completable API. That block is where channelKey gets set, so it matters. leaveChannel stays a no-op until channelKey has been set. I'm not changing the other code paths, such as the guards on channelKey and userKey or the channelDisposable handling.

A test should first check that the file compiles against io.reactivex. It should then check that enterChannel runs requireUserKey before the join. It should check that channelKey is set only after the join chain runs, so leaveChannel does nothing before then. Finally, it should check that init passes the phase's nelo token to ChatLogger2.